On the compare screen, when two products are compared, the list of specifications replaces the product cards. The products disappear and the user can no longer see which items are being compared. The specifications should appear below the product cards, with both visible together.

Right now, when the compare call succeeds, CompareActivity reuses binding.rvCompareItems for the specifications. That RecyclerView holds the horizontal product list. The activity gives it a new vertical LinearLayoutManager and swaps its adapter for CompareSpecificationAdapter. So the product cards are thrown away the moment the detail data arrives.

The fix is to give the specifications their own RecyclerView, rvCompareSpecifications, inside the detail section that isCompareDetailVisible controls. The activity then points the layout manager and the adapter at that view and leaves rvCompareItems alone. I could instead keep one list and have an adapter that mixes product rows and spec rows. That is more work and breaks the horizontal product layout. setHasStableIds(true) has to stay before the adapter is attached, because RecyclerView throws if stable ids change once observers are registered.

The layout also needs a change. The detail section is probably a wrapper that holds the heading and the new list, so the generated binding picks up the new view. A test should check that after a successful compare, rvCompareItems still has its product adapter and rvCompareSpecifications has the specification adapter.